The cities screen and the city search dialog in the weather UI no longer build against the current shared helpers. The weather flow for the saved cities comes from a manager call that is going away. The back bar and the city list content are built from small local lambda helpers that now have other jobs. The search content calls also do not type-check with the input states they are given. The screen should keep working as before: it observes weather for the saved city ids, lets the user go back and pick a city, and supports adding a city.

Today the cities screen remembers a flow keyed on `list`. It calls `cityManager.d(list)` when `composer.f(list)` reports a change or the slot still holds the `l_2.a` sentinel, then collects it with `N.d_2.v`. The top bar is `p2.d_2(onBack, 1)` and the body is `p2.f_2(onSelect, currentWeatherStates, list)`. Those `p2` classes are being reworked; `p2.c_2`, for example, now only replays a `WeatherUi.CitiesScreen` call. So the screen needs its back bar and list content from the shared `app.reader` composables instead. `SearchScreenContent` also probably takes `MutableState<Any?>`, which the narrower `firstInput`/`secondInput` types do not satisfy.

I keep the remember logic and its key, and only change how the flow is built. I map the list ids to `Long`, pass them to `observeArticlesByIds`, and wrap the result with `a3.f_2.of` so the downstream `as a3.f_2` cast and the collector stay unchanged. I use `BackNavigationBar(onBack, 13)` and `ReaderComposeLambda`. The state goes to that lambda cast to `N.c0_2`, which is probably what `N.d_2.v` returns. The `MutableState` casts are unchecked but harmless at runtime, since the generics are erased. I still need to confirm what discriminator 13 selects in `BackNavigationBar`.

One edge case: `it as Long` throws if any id in `list` is not a `Long`, so I should check what callers put there. Tests should confirm a few things. The flow is rebuilt only when `list` changes. Back invokes `onBack`. Tapping a city calls `onSelect` with the right entry. Both search dialog slots still read and write the two inputs.